When subtitles are switched off, React Native listeners keep showing the last subtitle fragments, because no update reaches JS. Turning subtitles off should clear the shown fragments to an empty list. This matches what getCurrentSubtitles returns when subtitles are not enabled.

Right now the module emits "[]" once at startup, then collects ElroRio.subtitleState with collectLatest. When the state is SdkSubtitleState.Enabled, it forwards every fragments update through emitOnSubtitlesChanged. When the state changes to anything else, collectLatest cancels the inner fragments collection and only the available-configs event goes out. Subtitle events stay silent, so JS keeps the last fragments on screen even though getCurrentSubtitles would now answer "[]".

I'll add a local flag that records whether Enabled has been seen. On a non-Enabled state, if the flag is set, I emit "[]" and reset the flag. Emitting "[]" on every non-Enabled state would be simpler, but the initial emission already covers startup, and the flag avoids duplicate empty events. Other non-Enabled transitions would also repeat "[]". A test should go Enabled with fragments, then disabled, and expect one "[]". A second disabled-type state should not emit again.